On the address screen, if I pick a search result before my saved address history has finished loading, the earlier history is lost. Only the new pick survives. A pick made at any moment should be added to the front of the history, and everything already there should stay.

The address screen reads its history in an AsyncTask. A pick from lv_search saves the chosen address and closes the screen. The read and the save are not ordered against each other. The save probably builds on whatever list is in memory, and that list is still empty while the read is pending, so the entries already on disk get overwritten. Making the save wait for the read would hold the screen open, or drop the pick if the activity finishes first. I would rather have the save work from the stored history itself, or merge into it once the read lands. That way the newest pick goes first, older entries keep their order, and an address already in the list should not show up twice. Whether the write also has to go off the main thread still needs a look.

For the test, I extend the existing flow, which already picks 西湖. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the read stays blocked. Then I clear VerCst.address, reopen, type 区, and pick the first search result. Only after that do I let the read finish with runAll. I reset the executor to null, reopen, and assert that lv_history shows 人民广场 with its address, followed by 西湖 with its address.